The drive-route handling in JMEVMapView casts the first path of a driving route result to DrivePath before reading its steps. The cast adds noise and keeps an otherwise needless import around. The route drawing should read the same without the redundant cast.

When a drive route comes back, the code collects polyline points by iterating over the steps of the first path, wrapping `result.getPaths().get(0)` in an explicit `(DrivePath)` cast first. As far as I can tell, `DriveRouteResult.getPaths()` in the AMap SDK is typed as a list of `DrivePath`, so the cast does nothing. I'll confirm that against the SDK version the project builds with. It is also the only reason `DrivePath` is imported, so the import can go too. If the return type were a raw or wider list, dropping the cast would fail to compile, so a clean build is the real check.

Behaviour stays the same. The loop still takes path 0, flattens each `DriveStep` polyline through `toLatLng`, and passes the points to `RouteOverlay`. An empty paths list would still throw at `get(0)`, same as now; fixing that is out of scope. I don't need a new test. Compiling and drawing one driving route on the map is enough to show nothing changed.